The sale-house list screen misbehaves in several small ways. Closing a swiped row can crash when that row's view is not currently present. A failed network request leaves the pull-to-refresh header spinning. A failed load-more request leaves the footer stuck instead of showing a failure. Resetting the filters drops the "有VR" selection and keeps stale tag selections. The list should recover cleanly in each of these cases.

When pos is zero or greater, the refresh path calls getViewByPosition on mListAdapter and immediately calls getOpenStatus on the result. That view can probably be null when the row has scrolled off-screen or the adapter has been refreshed, which causes a crash. A null check before the status check is enough, since a missing view has no open swipe to close, and the list refresh still runs. In the network callback, onFailure only shows a toast and never finishes the ptrHeader refresh, so the spinner hangs. I'll call refreshComplete there, guarded the same way the success path already guards binding.ptrHeader. In the load-more error branch, the header is completed but the adapter's load-more module is never told the load failed, so the footer probably stays in the loading state. Calling loadMoreFail lets the user retry.

The filter-reset routine forces is_panorama to 0 even when the type adapter still shows "有VR" as selected, and it leaves tags_selected_list as it was. I'll set is_panorama to 1 when an entry in sTypeAdapter's data has the name "有VR" and id 1, and clear tags_selected_list so that old tags don't leak into the next query. Tests should check four things: a null swipe view at a valid position does not crash, a network failure stops the refresh, a load-more error moves the footer to its failed state, and resetting with VR selected keeps is_panorama at 1.